Building range members for a split query can fail when the column or row layout refers to a dimension number beyond the query's dimension count, which probably surfaces as an array index error. Reading grid options can also crash when the connection returns no value or a non-Boolean for an option. The query should handle both cases: range members sized for every dimension actually in the layout, and a missing or unexpected option treated as "off".

The range-member method allocates `rangeMembers` as `new String[m_ndim][]` and then fills it by walking the column tree from `m_pSSInfo.m_pRoot`, probably indexing by each member's dimension number. If any member in the column or row tree carries a `getDimNo()` larger than `m_ndim`, the array is too small. I want a private helper that scans both `m_pRoot` and `m_pRowRoot`, following `m_lpNextDim` across dimensions and `m_lpSibling` within each, considers only nodes where `isMember()` holds, and returns the largest dimension number, never less than `m_ndim`. Starting at `m_ndim` keeps today's size whenever the trees fit. I still need to check whether the filling code indexes by `dimNo` or `dimNo - 1`. The helper returns the maximum number itself, which covers the `dimNo - 1` case. Null roots are fine because the loops stop at null.

The option reads cast `getGridOption(m_conn, 3)`, `15` and `14` straight to Boolean and unbox them. A null result gives a NullPointerException, and any other type gives a ClassCastException. Neither is caught by the surrounding `EssMAPIException` handler. Using `Boolean.TRUE.equals(...)` makes both cases false instead of throwing, which matches the fallback when `m_conn` is null. Tests should cover a row tree member whose dimension number is above `m_ndim`, and options that return null.